On the grid screen, the command that should show a tooltip with the focused actor's name does nothing at all. Its execute body is empty and it only records nothing. Selecting it should pop up the name label, as the screen's other commands now perform their actions.

Right now u2c98u309 is a placeholder. It has a public constructor that throws away its GridScreen, a second no-argument constructor, and an empty execute. So the command compiles, but invoking it shows nothing. It also carries wildcard imports it never uses. I'll make it keep the screen it is built with. In execute it will show the focused actor's name via GridScreen.showTooltipOn, joined with a looked-up suffix through Item2.joinParts, at position 80, 120. It does this only when GridScreen.focusActor.name is not empty, so a nameless actor doesn't get a blank tooltip.

I'll match the sibling commands being filled in at the same time. That means final class, package-private single constructor, no unused imports. Any caller still using the no-arg constructor probably needs a look. The lines don't guard against focusActor being null, so it's worth checking whether that can happen. A test should check two things. With a named focus actor, execute calls showTooltipOn with that screen and those coordinates. With an empty name, nothing is shown.